The resend-code countdown in the SMS verification screens is kept in a field with the one-letter name `r`, which says nothing about what it does. It should carry a descriptive name, consistently across all three screens, without changing how the countdown behaves.

Today, tapping the send button in MobileNextActivity starts `new Thread(r)`. `r` is a Runnable that loops while `num > 1`, decrementing `num` and posting a message with `arg1 = num` and `what = 123` to `handler`. The comment above it is the only hint that it is a countdown. ForgetPasswordActivity and MobileActivity use the same pattern with the same name. I am renaming the field to `countdown` in all three classes together so the screens read alike, and updating each `new Thread(...)` call site. No logic changes.

While I am in MobileNextActivity, I am also replacing the fully qualified `android.os.Message` with plain `Message`, as the loop already uses short names elsewhere. That only compiles if `android.os.Message` is imported and no other `Message` type is imported into this file, so I still need to check the imports. Because behaviour is unchanged, a check only needs to confirm that each screen builds and that the button still counts down and becomes usable again.